Three problems on the BNI virtual account payment screen. First, when a panel collapses, it disappears at once instead of visibly shrinking. Second, pressing back opens the home screen but leaves this screen alive underneath, so a progress dialog can outlive it. Third, when the network request fails, the user gets a generic JSON parsing error instead of the real failure text. The collapse should animate, back should close this screen cleanly, and request errors should show their actual message.

In `collapse`, the code reads the view's height and sets it to GONE straight away. Only then does it start a ValueAnimator from that height to `targetHeight`. The animation therefore runs on a view that is no longer drawn, and the user sees nothing shrink. The fix is to set GONE in an `onAnimationEnd` listener on the same animator, so the height animates first and the view is hidden afterwards. That needs the Animator and AnimatorListenerAdapter imports. Calling `postDelayed` with the duration would also work, but the listener stays in step with the animator.

`onBackPressed` starts HomeActivity and returns without finishing, so this activity stays on the back stack. I add `finish()`. Once the screen can be destroyed while a request is still running, the `progress` dialog has to be dismissed in `onDestroy`, checked for null and for `isShowing`, or it outlives its window. I am not cancelling the task here: the reply is still stored when it arrives, and only the dialog goes away with the screen.

In `doInBackground`, the catch block builds `{"status":"exception","input":...}`. Reading `msg` on that object throws, so the user ends up in the JSONException handler. I switch the key to `msg` and build the value with `JSONObject.quote`, so quotes or backslashes in `e.toString()` cannot break the JSON. BankTransferActivity, FasilitasHotelListActivity, LoyaltyProgramActivity, EmergencyContactActivity and RoomActivity get the same error fix, with their own onDestroy, finish or adapter changes where they need them.

A test should check three things: the view is still VISIBLE partway through the collapse and GONE after it; an exception containing a quote produces parseable JSON whose `msg` matches; and back finishes the activity without a leaked-window error.